When two threads ask for the shared database at the same moment, the second one to take the lock can still construct a fresh Room builder even though the first already made the instance. Once the instance exists, a waiting thread should simply return it and do no extra setup.

The getter uses double-checked locking. It first reads INSTANCE without the lock. If that is null, it enters synchronized(this), where it always calls Room.databaseBuilder with the application context and the database name. Only afterwards does it check INSTANCE again, through the expression INSTANCE ?: newDatabase .build(). Operator precedence makes that expression parse as INSTANCE ?: (newDatabase.build()). So a thread that loses the race does not build a second database, but it still sets up a builder for nothing. It also reassigns INSTANCE to the same value. The check is misplaced and hard to read.

I'll move the re-check to the first statement inside the lock, INSTANCE?.let { return it }, so the losing thread returns before any builder work. That lets the instance line become newDatabase.build() directly. I keep the double-checked form rather than wrapping the whole method in the lock, so the fast path stays lock-free. This depends on INSTANCE being declared @Volatile, which I still need to confirm. A test should have many threads call the getter at once and assert they all receive the same instance.